When the device is offline, the back button on the coupon info screen does nothing, so the user cannot leave the screen. The back button should always close the screen, whether the device is online or offline. When offline, the coupon detail should still not be requested.

In CouponInfoActivity, checkConnection() sets the online flag. The backButton listener that calls finish() is attached only inside the if(online) block, together with the detail request. Offline, the button gets no listener and stays dead. If this screen also ignores the system back key, the way CouponDetailActivity's onBackPressed does, the user is stuck. That part needs a look.

The fix is to attach the listener unconditionally after checkConnection(). Only the detail request stays inside if(online), and the comment should say that only the request is skipped. I could add an else branch that sets the listener again, but that duplicates code with no benefit. CouponDetailActivity has the same pattern and should get the same fix. Its onBackPressed comment should also stop saying the listener is attached only when online. A test should launch the screen with no active network, click couponinfo_btnIndietro and assert isFinishing().